The menu command resolves its inventory call-site bootstrap from a different dispatcher class than the menu, shop, upgrade and hologram listeners use. Every one of these call sites should resolve through one shared dispatcher, so that there is a single place to maintain and linkage behaves consistently.

Right now HoeMenuCommand2 finds its slot-6 bootstrap by calling findStatic on BootstrapDispatcher.bootstrap with inventoryDispatcherType(). Around the project, the listeners each name their own class for this lookup: Dispatcher2, ConstantBootstrap, ValueDispatcher, HologramDispatcher, TextDispatcher. They are all being pointed at CallDispatcher, so this command has to follow. If it does not, it keeps depending on a class that is probably being retired, and its linkage would then fail.

I am only changing the target class, in both the import and the findStatic call. The method name "bootstrap", the inventoryDispatcherType() signature, slot 6, and the Linkage.keep handling for ReflectiveOperationException and LinkageError all stay as they are. I still need to confirm that CallDispatcher really has a static bootstrap whose type matches inventoryDispatcherType(). Otherwise findStatic throws, and the failure gets cached in slot 6. A test should link slot 6 and check that it holds a handle with no failure recorded.